The view models across the app call the shared `launch` helper with inconsistent argument names: `source`, `onSuccess`, `onFailure`, `onError`, `showToast`, `isShowDialog`, and others. This detection-analysis list call should use the helper's single agreed naming, so it compiles and reads like the rest.

Right now `detectionAnalysisList` passes its request as `source`, its result handler as `onSuccess`, a fallback as `onFailure`, and the error handler as `onError`. On success it copies `records` into `list` and publishes `Resource.success`. The fallback publishes a placeholder only when the current page's list is null or empty. The error handler publishes `Resource.error(msg, null)`. Other view models use yet more spellings for the same slots, so the helper's parameters are being unified to `block`, `success`, `error`, `complete` and `showLoading`, and every caller needs renaming.

I keep named arguments rather than switching to positional ones. With several lambda slots, names are what keep the empty-list fallback from landing in the wrong slot. That fallback maps to `complete`. I should check when `complete` fires relative to `success` and `error`. Its body is guarded by the list-empty check, so it should not overwrite real data. A test should confirm that a loaded page survives, an empty response publishes the placeholder, and a failure publishes an error.